The gift exchange screen talks to its pull-to-refresh layout through single-letter calls like r(), L(), N(), O(), B(), x(), y() and t(), and its listeners take an unclear f_2 type. Nobody can tell from reading it what ends a refresh and what ends a load-more. The empty state goes through an equally opaque K() call. Other list screens are being moved to the refresh library's readable API and a shared animated empty view. This screen should match them, with the same refresh, load-more and empty-state behaviour, so it can be read and maintained. Its login calls also need to keep compiling against the login helper.

Right now GiftExchangeActivity sets up binding.refreshLayout in initRefresh with four unclear calls, r(), L(true), N(::onLoadMore) and O(::onRefresh). The two handlers take an f_2 parameter. In loadGoods, the fromRefresh flag picks B(false) or x() when a page comes back empty or the request fails, and y() or t() on success. When nothing has been loaded at all, the empty state is brought in with emptyView.K(slide_in_left, OvershootInterpolator()). The logic is fine. The names simply say nothing about which call finishes which gesture.

The same screens elsewhere are moving to the refresh layout's own method names, and their bindings now type emptyView as a shared view with a showWithAnimation(animRes, interpolator) method. IntegralDetailActivity and GoodsOrderListFragment both settle on one mapping. The reset becomes resetNoMoreData, and load-more is enabled with setEnableLoadMore(true). The listeners are set with setOnLoadMoreListener and setOnRefreshListener. A failed or empty refresh ends with finishRefresh(false) and a failed or empty load-more with closeHeaderOrFooter. Success ends with finishRefresh() or finishLoadMore(). I'll apply exactly that mapping here. Inventing a local wrapper would just be another layer of names nobody else uses. Matching the other screens keeps all of them readable the same way. The handlers' parameter becomes the library's RefreshLayout interface, so the method references still fit the listener types, and the rm.f_2 import gives way to the RefreshLayout import.

The login helper's named parameter is probably now activity rather than context. This file calls both LoginHelper.login and LoginHelper.createLoginCallback with named arguments, so both need the new name. IntegralDetailActivity passes positionally and is unaffected. The ActivityGiftExchangeBinding type for emptyView also needs a look. It should be the shared empty view, as the other bindings now are, or the showWithAnimation call won't resolve.

The edge cases are the branches inside loadGoods, and the mapping has to keep them exact. An empty page during a pull-to-refresh must still end with a failed refresh, not a successful one. An empty page during load-more must still close the footer, not report a finished load. The error path makes the same fromRefresh choice and has to stay identical to the empty path. The empty view must only animate in when dataList itself is empty, not when a later page returns nothing. I'm not touching initRefresh's behaviour of doing the first load through the refresh path.

A test should check several things. A refresh that returns data calls finishRefresh() and hides the empty view. A load-more that returns data calls finishLoadMore(). Empty results or errors with fromRefresh true call finishRefresh(false), and with fromRefresh false call closeHeaderOrFooter(). A first load with no goods makes the empty view visible using slide_in_left. It's also worth confirming that pulling down triggers onRefresh with reload and fromRefresh both true, and that scrolling to the end triggers onLoadMore.